CrashResponseCallback, which waits on one crash-report upload, implements a telemetry listener interface named only `m0_2`. It overrides methods called `a` and `b` and removes itself by touching the client's field `h` directly. Nobody reading it can tell which callback handles a failure and which handles a status. It should read against the telemetry listener API by its real names and keep the same behaviour.

Today the class implements `m0_2`. Its `a(String)` logs the error, counts the latch down and removes itself from `reporter.client.h`. Its `b(boolean, int)` logs the code, sets `success`, counts down and removes itself the same way. Neither the interface name nor the method names say what they mean, and reaching into `h` ties this class to the client's internal collection. I want to implement `TelemetryListener` and override `onHttpFailure` and `onHttpResponse`, and unregister through `client.removeTelemetryListener(this)` rather than mutating the field. The interface and the client method live elsewhere, so I still need to check that `TelemetryListener` declares exactly these two signatures and that the client exposes `removeTelemetryListener` backed by the same listener collection. The other places that registered this callback on `h` probably need the matching rename too.

The behaviour must not move. The success flag is set before `countDown`, so a thread returning from `await` sees it. The failure path leaves the flag untouched. Both paths count down exactly once and unregister. A test should pin all of that down. After a failure, the latch is at zero, `success` keeps its initial value and the listener is gone from the client. After a response, `success` matches the argument and the listener is also removed.